The invoice parser reads each text field from the invoice JSON using a chain of fallback keys. The top-level keys go through a small helper whose name is unclear and which lives outside the parser. The nested fallbacks on the customer, payment and carrier objects use the parser's own blank-check and truncation. So a single field can be read under two sets of rules, depending on where the value sits. Every top-level read should follow the same rules as the nested reads, with the existing length limits and key order left as they are. A value should then come out the same wherever it appears.

Today most fields in this block start with a top-level lookup through `X0_2.e(invoice, key, limit)`. When that lookup returns null, the code tries the next key. Some chains (customerName, document, stateRegistration, paymentDays, carrierName) end with lookups on nested objects, and those are written as `truncateDescription(limit, asNonBlankString(obj.get(key)))`. The comments already ask that each field's pair be kept equal: 80 for names, 60 for references, 40 for documents and payment terms, 32 for dates, and 20 for freight type. The limits do match. What I can't promise is that the two readers treat whitespace, blank strings, non-string JSON elements and truncation the same way. The helper's name doesn't say what it does, so any match is only by convention.

The cause is simply that there are two readers for one job. If they differ, the order of fallbacks changes meaning. For example, a top-level value of only spaces might count as present under one reader and absent under the other. That would decide whether the nested customer document or IE ever gets consulted. I don't want that outcome to rest on code outside this class.

I'll rewrite each top-level read as `truncateDescription(limit, asNonBlankString(invoice.get(key)))`, using the same limit the call has now. I could have pointed the nested reads at the helper instead, but that would spread an opaque dependency further. The parser's own pair is already the documented reader, and the comments here lean on it. Putting it inline at each call makes it obvious that both halves of every pair run through one path. I'm not adding a new wrapper method, since the two-call expression is short and the nested reads already repeat it.

Key order, limits and defaults all stay as they are. Status still becomes "" when missing. issueDate can still be null. refNumber still falls back to invoice_id, and displayNumber still falls back to refNumber afterwards. `createdAtIso` keeps its own separate reader for "created_at". paymentTerm and paymentMethod are still derived once from the chosen value. `invoice.get(key)` returns null for missing keys. The nested lines already pass a literal null into `asNonBlankString` when the parent object is absent, so null input is handled. I do need to check how `asNonBlankString` handles JSON numbers, arrays and objects. Fields like "number", "codigo" or "pedido" may arrive as numbers, and those should still come back as strings. I also need to check whether `X0_2.e` trimmed differently, since a behaviour change there would show up in the output.

Other callers of `X0_2.e` elsewhere in the project still need a look. Once this block stops using it, it may have no users left, or other parsers may want the same switch. I'll search before deciding whether it can go.

The tests should pin down four things. First, a blank or whitespace-only top-level value falls through to the next key rather than being kept. Second, a value over each limit is cut to exactly that limit, for one field in each group (80, 60, 40, 32, 20). Third, a non-blank top-level value always wins over the nested customer, payment or carrier value. Fourth, the same raw string gives identical output whether it sits at the top level or in the nested object. I'd also cover a numeric "number" or "pedido", so that the string conversion of non-string elements is fixed in place.